The phone-number input filter's class name says it deals with zero-width characters, yet it drops whitespace-only insertions. Its parameters are also called i, i2, i3 and so on, which hide what they mean. The name and the signature should say what the filter actually does, so readers are not misled.

ZeroWidthInputFilter.filter returns "" when the inserted CharSequence is non-null and StringsKt.isBlank reports it blank, and null otherwise. That means whitespace-only insertions are dropped and all other input is kept. Its own doc comment says it follows the same rule as InputCharFilter. Nothing in it looks at zero-width characters, so the name is wrong. I'm renaming it WhitespaceInputFilter. I'm not changing the logic to strip zero-width characters instead, because the behaviour is what callers rely on and only the label is off. I'm also giving the parameters the InputFilter names: source, start, end, dest, dstart, dend.

The class name changes, so PlPhoneInputFrag needs its import and the filter it appends to etInputPhone.filters updated. Any other reference to the old name still needs a search. While I'm here, I'm applying the same parameter naming to InputCharFilter and PhoneInputWatcher. Behaviour stays the same. A test should check that "   " yields "", that "1" and null yield null, and that a mixed string such as " 1" is kept.